The browse tabs request chooses its threads through the unclear names `n.r.a.e()` and `n.l.b.a.b()`. A reader cannot tell which thread does the network work or which delivers the result. The threading should be spelled out plainly, with no change in behaviour.

Today `getBrowseTabs` is subscribed on `n.r.a.e()` and observed on `n.l.b.a.b()`. The callback ends the "browseTab Api" timer and probably updates views, so the intent looks like a background I/O thread for the request and the Android main thread for the result. I name the standard RxJava schedulers directly, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I write them fully qualified inside the expression instead of adding imports. That keeps the edit to one line and avoids any clash with existing imports. It also matches how I am rewriting the same pattern in other fragments and `MainActivity`.

The main risk is mapping the names wrongly. I still need to confirm that `e()` means io and `b()` means the main thread. `MainActivity` also uses `d()`, which I take to be `newThread()`. Every other call site in the project needs the same review. A test should check two things: the request runs off the main thread, and `call` runs on the main thread with the timer label unchanged.